When opening the app store page for another app fails, the error log names the wrong package. It reports the calling app's own id instead of the app that was requested. The message should name the requested id, because otherwise the failure cannot be diagnosed from the logs.

goToAppStoreApplicationPageInternal takes AppIdName and passes it to AppsBridgeAndroidJava.installApplication. When that returns false, it logs "Unable to find the package name : " followed by com.torvatro.platform.app.AppAndroidJava.getAppIdName(). That call probably returns the current application's own id, not the one the caller asked about. So the log sends anyone reading it to the wrong package. The fix is to put the AppIdName parameter into the message, because that is the value that actually failed.

Nothing else needs to change. The log level, tag and wording stay the same, and the call still goes through haxe.lang.Runtime.callField on Logger.get(). If AppIdName is null, string concatenation prints "null", which is still more honest than a different app's id. A test should stub installApplication to return false and check that the ERROR log message ends with the requested id. It should also check that nothing is logged when the install succeeds.